Generated terrain keeps slopes steeper than loose rock could rest on, so dry land looks raw and blocky. We want an optional pass that wears the steepest dry slopes down and settles the material at their foot, while volcano craters keep their shape. It has to fit the existing filter order and give seamless results across tiles.

Right now the factory builds the filter list from FilterSettings in a fixed order. The eroded badlands benches and canyons come first, then gentle cliff smoothing, then hydrology cliff smoothing, then inland water bank containment. Nothing models talus. A slope steeper than rock can rest on only gets softened in a generic way by the cliff smoothing. I am adding an Erosion filter, built from context.levels and the settings, and gated by settings.erosion. It moves excess height above the talus slope to lower neighbours, and no material is lost.

Placement matters. Erosion must run after the badlands pass, because that pass moves heights the most. It must run before gentle cliff smoothing, so the smoothing works on the worn result. It must also stay ahead of the hydrology smoothing and bank containment, so neither of those gets undone. I'll update the ordering comment to say this.

Edge cases come from other files. Heightmap marks volcano pipes with erosionMask so craters don't fill. The filter clamps its passes to the tile border so inner cells match across tiles. Tests should pin down three things: material is conserved, masked and non-dry cells stay unchanged, and the filter is absent when the flag is off.